In the personal account screen, the field that holds a pending email edit is named like a getter (getStrEmailChange), unlike its siblings such as strQQChange. This is confusing to readers. Rename it to match the convention, with no change in behaviour.

PersonalAccountActivity keeps a pending value for each editable field. When the user enters an email that differs from strEmail, the code calls doModifyUserInfo("email", email), sets type to 1, and stores the new address. When the response comes back with an up_status of "1", case 1 puts that stored value into txtEmail and copies it into strEmail. The QQ field follows the same pattern through strQQChange. The email field, however, is called getStrEmailChange. The "get" prefix makes it look like an accessor method, and it breaks the str...Change pattern that strQQChange follows.

I'm renaming the field to strEmailChange and updating its four uses: the declaration, the assignment in the dialog handler, and the two reads in the success branch. It is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour stays the same. A test would only need to confirm that, after a successful email update, the label and strEmail show the new address.